The trading integration tests, the platform socket stream test among them, run on a trading-only test harness with its own connect and wait helpers. They should run on the same shared home test environment the rest of the suite uses, under Robolectric, so there is only one harness to maintain.

Today TradingPlatformStreamTest builds a TradingTestSupport, waits with the free function waitUntil until the socket's messageFlow has at least two subscribers, and then calls env.connect(). After that it reads the server time from PlatformWebSocketViewModel2 and checks that it falls within a minute of now. The other trading tests follow the same pattern. I am moving all of them onto HomeTestSupport, which exposes logIn() and an await helper on the environment itself. Because that environment probably relies on Android framework classes, the class needs @RunWith(RobolectricTestRunner::class).

I keep the order the same: wait for the two subscriptions before logging in, so the pushes are not missed. The timeout and the time-window assertion stay unchanged. Once every caller has moved, TradingTestSupport and the free waitUntil probably have no users left, and that still needs a check. The test should keep pinning two things: the server time arrives non-zero, and it lies within the 60-second window.